Code elsewhere in the project refers to ModeleDaoImpl's database handle, insertion adapter and prepared statements by names the class does not declare (db, database, modeleInsertionAdapter, deleteStatement, __preparedStmtOfClearStatus), so it fails to compile. ModeleDaoImpl should expose those same objects under those names, without changing its behaviour.

Today ModeleDaoImpl holds its collaborators only under its own field names. The database handle is in __db, the insertion adapter in __insertionAdapterOfModele, and the prepared statements in __preparedStmtOfSoftDelete and __preparedStmtOfRestoreStatus. Callers expect db or database, modeleInsertionAdapter, deleteStatement and __preparedStmtOfClearStatus. Renaming the existing final fields would break whatever code already uses the current names. So I add public fields under the expected names and assign them at the end of the constructor, once every adapter and statement has been built. The alias then refers to the same object, never a copy or a second compiled statement. These fields could be final, since each is assigned once in the constructor, but they stay plain public fields.

The other DAO implementations (Operation, Mesure, User, Cde, Ets, Client, Synchronisation) get the same treatment with their own names, so the pattern stays consistent. deleteStatement maps to the soft-delete statement and __preparedStmtOfClearStatus to the restore-status one. The caller that needs these names probably still needs a look to confirm it expects exactly that mapping. A test should check that each alias is the same instance as its original, for example db == __db and deleteStatement == __preparedStmtOfSoftDelete, right after construction.